Several Robolectric screen tests each repeat the same steps to reach an item under the More tab: start the app, select the fifth bottom-navigation entry, click the item by its label, and let frames settle. The settings test should reach its screen through one shared, reusable path so the steps stay consistent.

Today the settings test calls startMain, selects the fifth menu item of R.id.bottom_navigation, settles frames, clicks the view labelled navigation_settings, and settles again. The info test does the same with navigation_info. MapTest already has a private helper, openFromMore, that does exactly this. Because it is private, the other tests cannot use it, so they each carry their own copy. I plan to move that helper into AppTestBase as a public static method and call it from the settings, info and map tests. Leaving each test with its own copy would let them drift apart if the More tab changes.

The helper runs before the activity exists, so the label has to come from RuntimeEnvironment.getApplication().getString rather than main.getString. The settings test still reads the navigation view and the decor view afterwards, so those lookups stay. After the move the test should still find the spinners and keep the reminder choice when the language changes.